Two document-export endpoints in PlanYearController, including the year summary export, hide failures. When generating the document throws, the exception is only logged at info level and the client still gets a normal-looking response, often an empty or half-written file. Failures should be logged as errors, and callers should get a clear server-error status whenever that is still possible.

Both export methods catch Exception and only call logger.info(getExceptionDetail(e)). One of them renders yearSummary.ftl through docUtil.createDoc straight into response.getWriter(). After the catch nothing changes on the response, so the servlet ends with whatever status and headers were already set. Those are probably the download headers and a 200, which makes a failed export look like a successful download of a broken file. Logging at info level also makes these failures easy to miss in the logs.

In both catch blocks I'll move the log call to logger.error. Then, if response.isCommitted() is false, I'll call response.reset() and set SC_INTERNAL_SERVER_ERROR. The reset is needed to drop any content-type or attachment headers and buffered partial output. The isCommitted guard matters because once bytes are flushed, reset throws IllegalStateException and the status can no longer change; in that case logging is all I can do. Rethrowing instead would lean on container error handling I haven't checked. A test should force the document generation to throw and assert a 500 with no download headers.